The app's dependency graph no longer matches what its screens ask for. Injecting the SCA transaction handler fails because the definition that builds it is registered under a different type. The deep link resolver and the intent parser are bound as two separate objects, and so are the SCA transaction id storage and the transaction notification publisher, even though each pair should now be one object. The session-expiry checker that MainActivity uses has no binding. Every injected type should resolve to one binding, and the single-versus-factory lifetimes should stay as they are today.

The root module registers each binding by hand with BeanDefinition and ModuleKt.addDefinition. Three of those registrations use the wrong class key. StorageSyncDefinition builds a ScaTransactionHandlerImpl and documents it as a ScaTransactionHandler, but the module registers it as StorageSync, so a lookup for ScaTransactionHandler finds nothing. The definition that builds the SCA id storage, scaTransactionIdStorageDefinition, is keyed as ScaTransactionIdStorage. InMemoryStorageAdapterDefinition now returns a TransactionNotificationPublisher, though, and StorageSyncDefinition resolves that type from the scope. The deep link single, built by interceptorListDefinition, is keyed as DeepLinkResolver, while DeepLinkResolverDefinition now returns an IntentDataParser directly.

Near the bottom, the MainActivity helpers block also registers IntentDataParser and TransactionNotificationPublisher as plain singles through SupplierDefinition and their no-arg constructors. If I only corrected the keys above, each of these types would have two root-scope definitions. Every option set is built with makeOptions(false, false), so the second one would probably be rejected as an override or would silently replace the first. The clearer fix is to keep the definition blocks that carry real construction logic, key them with the types they actually return, and drop the duplicate supplier singles. That leaves one IntentDataParser single and one TransactionNotificationPublisher single. The publisher is then the same object that ScaTransactionHandlerImpl wraps, which matters because it holds the SCA transaction id that has to be shared. I would rather not keep the supplier singles and delete the richer definitions. That would quietly disconnect the handler from the shared storage, and the handler's definition resolves the storage from the scope instead of constructing it.

Lifetimes stay as they are. The storage is still Kind.Single, and the handler is still Kind.Factory, so each caller gets a fresh handler over the one shared store. I'll reword the comments next to those two definitions to name the types now bound, but the sharing rules they describe don't change. The session-expiry checker is a separate gap: MainActivity injects it and nothing binds it. I'll add a root single for SessionExpiryChecker built by a dedicated definition object, so it can pull in any dependencies it needs. A bare constructor reference like the other helpers would not allow that.

The imports follow from this. DeepLinkResolver, ScaTransactionIdStorage and StorageSync are no longer referenced here, and ScaTransactionHandler and SessionExpiryChecker are. The list single that sits under the deepLinkResolvers-style qualifier, next to the comment about erased List types, stays registered. DeepLinkResolverDefinition no longer reads that list, so I need to check whether anything else still resolves it before deciding whether it can go. I also need to check that nothing else in the project still asks Koin for DeepLinkResolver, ScaTransactionIdStorage or StorageSync, because those lookups will now fail at runtime instead of compile time.

One risk is ordering. If some other module also binds IntentDataParser or TransactionNotificationPublisher, this module's registration could clash with it. The identity module is changing to the same addDefinition style alongside this, so I should look through its definitions for overlapping types.

A test should start the container with this module and resolve every affected type. It should check that ScaTransactionHandler resolves and returns a distinct instance on each call. TransactionNotificationPublisher should return the same instance every time, and it should be the one the handler was built over. IntentDataParser and SessionExpiryChecker should each resolve as singles. Starting the module should also raise no duplicate-definition error.